The personalize sheet only opens once. After it is closed with Back, following the personalize link again (for example an exampleapp://openPersonalize link) does nothing. The sheet should open every time the link is followed, so users can get back to the quiz.

The navigator fragment builds a BloodTestSheet on a navigation event only when `dialog` is null. Today `dialog` goes back to null in one place, in the teardown path, which the existing comment calls onDestroy. So once a sheet has been shown and dismissed, the field still holds the old instance, and every later event skips showing it. The fix is to clear `dialog` when the sheet is dismissed. There is already an `onSheetDismissed` hook to override, and it calls super first. Rebuilding the sheet whenever it is not showing would also work, but clearing the field on dismissal keeps the existing guard against stacking two sheets. The existing reset stays as it is, and I update the comment in the observer to match.

A test should open the personalize link, confirm the sheet shows the Quiz row, close it with a Back key down and up, wait until only the activity window remains, and then repeat the whole cycle once more.